Our Robolectric tests start a bare Activity and hand-build a React host over one or two packages. They also redo by hand startup work such as FileUtil.initContext or OpenInstall setup. So they never exercise the real MainApplication and MainActivity startup, and wiring bugs there go unnoticed. Tests should run the app as a phone launches it.

In ChatTest, startChat builds a plain Activity and calls FileUtil.initContext itself. It then makes a JavaScript host with JavaScript.start over only TIMReactPackage, and it offers a beforeActivity hook for subclasses to run setup first. That setup mirrors what MainApplication and MainActivity should do, so a missing registration or init in the real app would still pass. Other suites, such as OpenInstallTest, even say so in comments: "until they are built". Now that the real classes exist, I want every test to build MainActivity through Robolectric, so the manifest's MainApplication is created first. Each test should take the React context from the application's ReactNativeHost instead of constructing a ReactInstanceManager by hand.

Here ActivityController becomes typed on MainActivity, and js comes from JavaScript.of. FileUtil.initContext goes away, probably because the app now does it, which needs a check. The beforeActivity hook also goes; subclasses that override it need a look. The init call must still return true, which pins down that the real host registers the TIM module.